The capture tests each build their own replay files and packet frames. They keep private copies of the frame markers, the little-endian body writer and helpers such as the skill-action packet builder. These copies drift and repeat themselves across the service test, the side-job fixture and the side-job tests. One shared way to build framed game packets and replay records is wanted, so every capture test encodes packets the same way.

Today CaptureSideJobsTest has its own static skill(actor, skillId) helper. It frames a Tables.SKILL_ACTION packet from a Bytes body holding the actor as i64 and the skill id as i32. It leans on frame and Bytes that come from the fixture. CaptureServiceTest and SideJobFixture each carry their own START and END byte arrays, a private little-endian Bytes writer and their own frame. So the same framing is written out in several places. Nothing ties it to the published table's frameStart and frameEnd, which the new Replay header says the frames should follow.

I am moving all of this into a shared Replay class. It builds the records, the IPv4/TCP segments and the static frame, skill, damage, character and concat helpers. The body writer comes from app.binary.Records.Bytes. In this file I drop the local skill and the Tables import. I statically import the Replay helpers and personalData from Records, and import Records.Bytes. The other test files switch to imports of the Replay helpers they use and Records.Bytes. The existing side-job tests have to keep passing unchanged, and that pins down that the shared skill frame encodes exactly as the old one did.